The tender starter can only move a sale's payment from its tenders to the bill. It cannot start the tender flow itself. Starting checkout from the tender starter should show the checkout's first screens, with the tenders offered now, in the POS container. The activity scope's services also need the container's flow to be ready as soon as they are registered.

Right now LegacyPosContainer takes the activity-scope registrar, a Scoped, directly in its constructor. It hands that registrar to scope.register in onEnterScope. The tender starter is among the registrar's services, and it needs the checkout workflow runner, the Flow and the PosContainer. Once the tender starter can start the checkout, constructing the registrar eagerly probably closes a dependency loop back to this container. Making the registrar a dagger Lazy<Scoped> breaks that loop: it is resolved only with registrar.get() when the scope is entered. Restructuring the registrar's own dependencies would be a larger change.

The registrar's services also have to find the flow when they register. The flow field is probably assigned only later today, so I set flow = delegate.flow at the top of onEnterScope, before registering. The tender starter likewise takes the runner lazily. The generated factory now wraps the registrar provider with DoubleCheck.lazy. PosContainersTest builds the container with Lazy { registrar }. A test should pin down two things: registered services see the flow on entering scope, and starting the tender flow shows the checkout screens in the container.